The app module no longer compiles because several Kotlin screens call view, binding and helper members by names or forms that don't match the current APIs. The search fragment's history-listener hookup is one of them. These callers need to match the real APIs so the build succeeds and behaviour is unchanged.

In `SearchFragment`, the fragment wires history clicks by calling `setMListener(...)` on `searchHistoryView` with an anonymous `SearchHistoryView.OnHistoryListener`. That call probably doesn't resolve, because `mListener` is exposed as a Kotlin property whose setter can't be called by that explicit name. The direct fix is to assign the object to `mListener` with plain property syntax. I don't need to touch `SearchHistoryView` itself or add a setter function. The same kind of mismatch runs through the other screens (binding ids, getter-versus-property access, state-view methods), and each call site gets fixed on its own.

The only structural detail is dropping the closing parenthesis that wrapped the old call argument. The listener bodies stay as they are: `onItemClick` still posts the symbol, so the search box fills and the results tab is selected. A check should confirm the module compiles and that tapping a history entry still runs `onItemClick` with that symbol.